Contact sync can stop working for good. If the app process dies while a sync request is still running, the "sync in progress" marker stays in shared preferences. Every later launch then sees a sync as running and skips it, even after the 24-hour interval has passed. A marker left over from a dead process should no longer block new syncs.

Today the gate in the sync path requires `SharedPref.read(contract_sync_on, mApplication)` to be empty. Just before building the `ContactsSyncRequest`, the code writes "1" there. The marker is cleared in both the success and failure callbacks. If the process is killed between the write and either callback, nothing clears it. Because `contract_sync_on` has no uid suffix and is persisted, every later process finds a non-empty value and never syncs again. The only escape is clearing app data. Non-production builds are no exception, since the in-progress check is ANDed with the time check.

I plan to stamp the marker with a per-process token instead of a constant: a static random UUID generated once when the class loads. The gate then becomes "the stored value is not this process's token". A second sync in the same process is still suppressed. Leftover values from an old process, including the legacy "1", no longer block. I prefer this to a timestamp-based timeout because there is no arbitrary expiry to choose. The clearing callbacks probably need no change, but they still need a look to confirm they clear the key rather than write a value that could collide. A test should cover three cases: a stale value allows a sync, a second call in the same process is blocked, and the callbacks reopen the gate.